The search entry point on AppSearchActivity is called `doSearch2`. The name is unclear and suggests a second or alternate version. It should be `doSearch`, and every caller should use that name, so the search path reads plainly. Search behaviour must not change.

Right now `doSearch2(String query, boolean log)` is the method every search trigger goes through. Its doc comment describes it: it resets `hotwordPage.scrollToTop`, hides the keyboard, skips a repeated identical search, and sends the keyword URL-encoded as GB2312. The trailing "2" tells a reader nothing. It is an unclear suffix and invites the question of whether some other variant is the real one. I'm renaming it to `doSearch` and keeping the signature and body exactly as they are, so this is purely a naming fix.

Because it is a rename of a method other classes use, every call site has to move with it. The button branch in `onClick` calls it after `StatsManager` records `clickSearchButtonSearch`. `AppSearchItemClickListener` calls it after setting the tapped item into `searchText`. `AppSearchKeyListener` calls it on Enter once `limitInputLength()` passes. Before I rename, I still need to check the whole project for a method already named `doSearch` with the same parameters, because that would clash, and for any reflective or string-based references to the old name. The compiler is the main check here. After that, a quick manual search through each of the three triggers should confirm the behaviour is unchanged.